In multi-touch, when one finger goes down or lifts, the HUD touch listener reports a touch began or ended for every finger on screen. Fingers that are still held get spurious began/ended callbacks. Only the finger that actually changed should get them, so HUD controls stop releasing or re-pressing wrongly.

In HUDEventListener's onTouch, I take the action with ACTION_MASK and then loop over all pointerCount pointers, switching on the mask for each one. For move events that is right, because every finger may have moved. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, Android still includes every active pointer in the event, and only the pointer at getActionIndex() changed. So the loop currently fires touchBegan or touchEnded for untouched fingers too, and the existing comment even admits this.

The smallest fix is inside the loop: for those two masks, skip any index that is not event.getActionIndex(). The rest of the loop stays as it is. I leave ACTION_DOWN and ACTION_UP alone, since they normally carry only one pointer. I'm not splitting the per-pointer work into a helper. A test should simulate a second finger lifting while the first stays down, and check that only the second gets an ended callback. Moves should still reach every pointer.